Tapping an ad banner opens its link through the same hand-written browser-intent code copied into several screens: register, login, home, child selection sheet, growth calendar and children list. The copies already differ, since only some log a failure. One shared way to open an ad link is wanted, so every screen behaves the same.

In RegisterFragment, the ad banner's click listener builds an ACTION_VIEW intent from Uri.parse(it?.link), calls startActivity, and catches ActivityNotFoundException just to log it with Timber. LoginFragment does nearly the same. HomeAdLinkAction, SelectChildBottomSheetDialogFragment, GrowthCalendarFragment and YourChildrenFragment swallow the exception silently. None of them handles a null or malformed link beyond what Uri.parse does. I want one activity extension, openUrl, in the extensions package. Each click handler reduces to requireActivity().openUrl(link), and the Uri and ActivityNotFoundException imports go away. I'm choosing an activity extension over a fragment helper because HomeAdLinkAction holds a fragment, not a fragment subclass. Going through requireActivity() works for every caller.

The helper has to keep the current guarantee: no crash when no app handles the URI. Whether it logs is its own choice. In Register I'm also dropping the `?.` on it.link, so I need to check that the emitted ad is non-null there. A test should check that a missing handler doesn't throw and that a valid link starts an ACTION_VIEW intent.